Throughout DocumentUtils, the local variables holding a freshly created DOM element, and the Element parameter of the public addAttributes helper, are called elementName. That is misleading: the value is an Element node, not a name, and the real names (tagName, qName, qualifiedName) sit right next to it. Readers can easily mistake which value is which. I want these variables and the parameter to carry a name that says they are the element itself. Behaviour, exceptions and the public method signatures must stay exactly as they are.

Each element factory in this class follows the same pattern. It validates its arguments and throws a DOMException with SYNTAX_ERR if any argument other than the text is null. It then creates the node through `_document.createElement` or `_document.createElementNS` and stores it in a local called elementName. Next it sets one attribute, delegates a collection to addAttributes, appends a text node, or appends a child element, and returns the local. addAttributes itself takes its target as a parameter also called elementName. It iterates the collection, casts each entry to Attribute and calls setAttribute, turning any ClassCastException into a DOMException.

The name is the problem. In these methods the actual names are tagName, qName and qualifiedName, and they appear a line or two above elementName. Reading `elementName.setAttribute(...)` or `elementName.appendChild(child)` makes a reader stop and work out whether it is a string or a node. The DOM type is Element, so plain `element` says exactly what the variable holds and fits the comments, which already speak of "the element" and "a new element".

I am renaming rather than doing anything larger. The methods repeat a create-then-populate shape, and I could fold that into a shared helper. That would change structure and how the error messages are built, and it is not what is being asked. A straight rename in each method body keeps every comparison, every exception message and every return value identical, so there is nothing to reason about beyond scoping. I am also not renaming the type-related identifiers such as tagName or attr, since those already read correctly.

The edge cases are all about scope. Before I rename, I need to confirm that the class has no field or other identifier called `element` that the new local would shadow, and that no nested block in these methods already declares one. Changing the parameter name of the public static addAttributes does not affect Java callers, because parameter names are not part of the call signature. Still, its Javadoc, including any @param tag, should be checked so it does not keep referring to elementName. If anything reads parameter names by reflection, that would also deserve a look, though that is probably not the case here.

Other parts of the file need a look too. There is at least one more factory after the child-element variant, the namespaced one with a child, and it may well use the same elementName pattern. It should be renamed in the same pass so the class is consistent. A search of the whole file for elementName afterwards should come back empty. I also need to read the method comments, since some mention code_-style parameter references, and make sure none of them names elementName.

Since the behaviour does not change, the existing tests for these factories should pass untouched. Any test worth having here pins down the observable contract rather than the rename. Each factory should return an element with the requested tag or namespace and qualified name. The single-attribute variants should set the attribute without a namespace. The collection variant should apply every Attribute. A non-Attribute entry in the collection should surface as a DOMException after earlier entries have already been set. Null arguments should still raise a DOMException with SYNTAX_ERR.